The actor code carries clutter that hides what it does: a redundant cast on the distance deltas, an unused local, and comparisons padded with "+ 0" and "- 0". Readers have to stop and check whether these matter. The code should read plainly, with game behaviour unchanged.

In the distance and angle helper, dx and dy are computed as the int expression x2 - x1 << 16 and then cast to long. The shift still happens in int either way, and assigning an int to a long widens it implicitly, so the explicit cast adds nothing. The comment about long arithmetic stays accurate, because dx and dy are long and so dx * dx is computed in long. I am deliberately not moving the widening before the shift. That would change results for large deltas, and this is meant to be a cleanup only.

In the collision-side check, offset is declared but never read, and other.y + 0 and other.y - 0 equal other.y. I drop the local and the no-op terms. Values 5, 3 and 4 are assigned under the same conditions as before. A test can pin down the angle and collisionSide results for equal, higher and lower y, and they should be identical before and after.